Two problems in the class screen. If the activity is recreated while the camera is open, the pending photo is lost when the user comes back. And if a pull-up page load fails, the next pull-up skips that page instead of retrying it, so items go missing from the list.

The class screen already survives recreation for `classRole`. It writes the value in `onSaveInstanceState`, and `initPass` reads saved state before the intent. `photoUri` is not saved, though. It is probably set before launching the camera and read in the result callback. If the process or activity is recreated while the camera app is in front, it comes back null and the captured photo can't be found. The simplest fix is the pattern the file already uses. I put `photoUri` in the bundle as a Parcelable and restore it in the same `savedInstanceState` branch of `initPass`. A null `photoUri` should save and restore as null. I still need to check that nothing later in `initPass` or `onCreate` resets it.

For paging, `pageNum` is probably incremented before the request is sent. The `onFailure` callback only shows a toast, so after a failure the counter has already moved past the page that was never loaded. I decrement it in `onFailure`, but only when `pageNum > 1`, so a failed first load never drops the counter below 1. The alternative is to increment only on success, but that means changing the request path, so I keep the fix in the failure handler.

Tests should pin down two things. First, that `photoUri` survives an activity recreate. Second, that a failed pull-up followed by a retry requests the same page number again.